When a doorbell push notification arrives, the notification service writes the full camera connection response and the parsed camera config to the debug log. That config holds the camera's password and keys. Logs should keep enough to trace the call without exposing those credentials.

In the onSuccess callback that opens the doorbell call activity, NotificationService logs result.toString(), which is the raw JSON for the camera. After parsing, it also logs cameraInfoBean.toString(). The parsed config carries the P2P password and keys along with the ids, so both lines copy credentials into the log. I'll keep the success message but drop the payload, and log only cameraInfoBean.getP2pId(), which is what the code splits next anyway. I could instead mask specific fields in a toString override, but any field added later would leak again. Logging a single named value is simpler and harder to get wrong. A short comment will explain why only the id is logged.

The same pattern appears in the MainActivity callbacks, and those need the same trimming. A test could capture LogUtil output on this path and assert that no password or key values appear, while the p2pId line still does.